When the 2.7.0 user migration runs with no default organisation configured, users that have no organisations lose their group memberships: their old groups are cleared without being moved anywhere. Such users should keep their groups, and should not end up with an empty organisation entry.

Today `migrateUser` fills a missing `orgIds` with `Lists.newArrayList(defaultOrgId)`. When `defaultOrgId` is null, that gives a list holding one null entry, so the list is not empty and a null organisation is probably picked as the default. I give those users an empty list instead. The group-contexts block then probably does not build a context for an orgless user. Even so, `setGroups(null)` still runs whenever `groups` is non-null, and the legacy groups vanish. I clear `groups` only once `getGroupContexts()` is non-null, so the data is dropped only when it has been carried over. The alternative, inventing a context with a null org, would put a meaningless entry into the new model.

Other code that builds users with a possibly null org, such as the sample config's `user(...)` helper and its demo runner that uses `userRepo`, needs the same null-tolerance. The test should run a migration instance whose `defaultOrgId` is left unset. It indexes an orgless user that has `groups` of USERS and checks that `groups[0]` is still USERS afterwards.